In the chats and following list fragments, the flag passed to prepareVisible is named loadMore, but the code uses it to mean a reload of an existing list, not the first load. The misleading name invites wrong calls and misreading. The flag should be named for what it means.

Right now prepareVisible(loadMore) in ChatsFragment passes the flag to super, shows progress and sends a ChatsRequest. On success, when the flag is false, it builds a new ChatsAdapter, wraps it in a LoadMoreAdapter and sets that on the recyclerView. The comment there says a reload reuses both, so true means "reuse what the first load built." That is a refresh. Calling it loadMore clashes with the LoadMoreAdapter that sits right beside it and suggests paging, which the flag does not control. FollowingFragment has the same pattern, so I rename the parameter to refresh in both places.

This is a rename only. The condition stays !refresh, so behaviour does not change, and the override signature still matches the parent, since Java parameter names do not affect overriding. I'd probably look at RecyclerFragment's own parameter name and at the callers that pass true, to confirm they mean reload. A test could check that a false call builds a new adapter and a true call keeps the existing one.